Token refresh in the network DI setup is unreliable. Resolving the token service without parameters can throw, because the refresh Retrofit and the authenticator only work if someone first resolved them with a Moshi argument. After that, the first caller's arguments stay cached. Several authenticated services (BaseService, ConfiguratorService, DigitalTariffService, PromotionsApi and others), the interceptors they need, and the registration-flow services (EsimService and the temporary-token services) also have no bindings. The graph should resolve every one of these without call-site arguments. JSON handling should be consistent across all of them.

Right now `myBeelineNetworkModule` registers Moshi as a factory that returns a bare `Moshi.Builder().build()`. The `TOKEN_REFRESH` Retrofit is a single that takes its Moshi from `params.get()`. The `TokenService` single resolves that Retrofit with no parameters, so it throws unless something earlier created the Retrofit with a Moshi argument. The `Authenticator` single has the same problem: it pulls its first constructor argument from the parameters. Both are singles, so whatever arrives on the first resolution is cached, and every later caller's arguments are silently ignored. The refresh Retrofit also asks for an `OkHttpClient` named `TOKEN_REFRESH`, and I need to confirm that something actually binds one.

The root cause is that required dependencies are passed as parameters into cached definitions. I want the refresh chain to pull everything from the graph. The Retrofit should take Moshi via `get()`. I'll bind a dedicated refresh client built from `provideOkHttpBuilder(get())`, with no authenticator attached, so a refused refresh doesn't recurse into another refresh. The authenticator moves into a definition object that resolves its own dependencies. Moshi becomes a definition object as well. It should probably build through one shared helper that adds `NullPrimitiveAdapter` and `BonusMoshiAdapter` before `KotlinJsonAdapterFactory`. Moshi asks adapters in the order they are added, so the reflective factory has to stay last or it would shadow the custom ones.

I also need a matching helper for the Retrofit builder. Scalars go first so String bodies never reach JSON parsing, then Moshi, then the null-on-empty converter, plus the LiveData, Flow and suspend call adapters. That builder has no base URL, so every caller must set one before `build()`. I'll document that rather than pick a default.

For the authenticated services I'll add factories under the `MY_BEELINE` qualifier, each backed by a small definition object. Factories give a fresh proxy per injection, which is cheap because the underlying Retrofit is a shared single. That qualifier is also spelled as a literal in `ApiRetrofitProvider.apiRetrofit` and in the other definitions, so I'll add a note that renaming one without the others breaks resolution. Shared preferences, `AuthorizationInterceptor` and `BalanceInterceptor` become singles here. The preferences file name "prefs" has to match whatever else reads it, and the balance interceptor needs a `ContentResolver` binding. That binding comes from the `ContentResolverDefinition` object, which I'm renaming along with the other `*Retrofit`/`*Provider` objects, so the `*Definition` naming is uniform apart from `ApiRetrofitProvider` and the `*Factory` objects.

The registration flow gets its own module. It binds an `OkHttpClient.Builder` and a Retrofit under the same qualifier. Koin keys definitions by type plus qualifier, so the two don't collide. The Retrofit builds the client once, so all its services share one connection pool and the long timeouts. `TemporaryTokenPhotoRecognitionService`, `EsimService` and `TemporaryTokenRegistrationService` sit on that Retrofit. `TemporaryTokenAuthorizationService` deliberately goes through the `MY_BEELINE_NO_AUTH` Retrofit instead. The app's module list probably has to include this new module and the network module, and I still need to check where modules are started.

For tests, a Koin graph check should resolve `TokenService` and `Authenticator` with no parameters and get the same instances on repeat calls. It should also resolve each `MY_BEELINE`-qualified service, and each registration service on a shared Retrofit. A small test on the Moshi helper should confirm the custom adapters win over reflection. One on the Retrofit builder should confirm a String return type is handled by scalars and that building without a base URL fails.